When a query result is mapped onto an object with ObjectMapper.map, NUMERIC columns only seem to land correctly in Integer fields. A decimal value such as a weight, or a count too large for an int, cannot be read into a Double or a primitive long field. NUMERIC columns should fill Double, Integer and long fields alike, and a NULL value should leave the field null.

Today ObjectMapper.map probably treats a NUMERIC column, which arrives as a BigDecimal, as an Integer no matter what the field declares. That works for QTY into the Integer quantity field. A NUMERIC(5, 2) going into a Double field, or a NUMERIC(12) going into a primitive long, probably fails or gets cut down. I want the conversion to follow the target field's type: doubleValue for Double, longValue for long or Long, intValue for Integer. I could pick the type from the column's precision and scale instead, but the field already says what the caller wants, and precision would guess wrong for small values stored in wide columns.

A NULL numeric must not be unboxed or turned into zero. The field should stay untouched, so an Integer stays null, and a primitive is never handed a null. The existing behaviour needs to stay the same: a DOUBLE column still leaves price null, and an unknown extra column is ignored. The test should pin down that weight is 2.25, stock is 12345678901L (deliberately beyond the int range), the null SPARE leaves left null, and the earlier assertions still hold.